The app builds and reads its shared keys from string literals scattered across classes: the "Location1Latitude", "Location1Longitude" and "Location1Name" bundle keys in the home screen presenter, preference keys in settings, the forecast screen and the widget, and the "imperial" units value passed to every weather request. A single typo in any copy would silently break a lookup or a request. The constants holder also has a misspelled name for the daily-notification flag. I want each key and setting defined once and used by name everywhere, with behaviour unchanged.

In the home screen presenter, the method that fetches the location time zone and the methods behind the present, week-day and three-hourly forecasts each read the coordinates the same way. If a bundle is passed, they take "Location1Latitude" and "Location1Longitude" from it. Otherwise they query Realm for the Location with id 0. The onSuccess callback that starts the three concurrent requests builds that bundle with the same two keys plus "Location1Name". A comment there already says these keys must match the ones every *Api method reads, and at the moment that match depends only on six copies of the same literal being typed identically.

The units argument has the same problem. getPresentWeather, getWeekDayWeather and get3HourlyWeather each receive a separate "imperial" literal. There is already a shared Constants class in the helper package with preference keys such as VISIBILITY_UNITS and DAILY_NOTIFICATION_TIME_DISPLAY and the widget's APPWIDGET_ID_FOR_ACTION_TICK. So the fix is to import Constants and use its names: the location name, latitude and longitude keys for the bundle, and WEATHER_UNITS for the units argument. I prefer this to local private constants in the presenter because other classes, such as the widget reading the Location1 name, time zone, description and temperature from preferences, depend on the same family of keys, and a single shared definition is the point. The latitude and longitude constants are spelled with a lowercase l after the underscore. The reason for that is unclear, but I'll use those names as they are and not rename them in this pass.

What matters most is that behaviour stays exactly the same. The bundle keys only live in memory between onSuccess and the Api methods, so for them it is enough that writer and readers use the same constant. The units value is sent to the server, so I need to confirm that WEATHER_UNITS holds "imperial". Otherwise every temperature and speed would change units. The null-bundle fallback to the Realm location with id 0 does not change. The placeholder API key strings and the count strings "16" and "6" also stay as they are.

The same cleanup reaches other classes. settingScreen should read the language, temperature units, visibility units, notification time and enabled flag through Constants. forecastScreen should read the language locale the same way. ClimateWidget2 should compare against APPWIDGET_ID_FOR_ACTION_TICK instead of -1 and pass it from the time-tick receiver. These are persisted preference keys, so each constant's value has to equal the old literal byte for byte, or stored settings would appear empty after an update.

While I'm in Constants, IS_DALY_NOTICATION_ENABLED gets renamed to IS_DAILY_NOTIFICATION_ENABLED, keeping the value "isDailyNotificationEnabled". Every existing reference to the old name has to move too, or the build breaks. I still need to search the project for any that remain. The comment on the alarm request codes says the daily notification receiver passes a literal 0. That will stop being true once the receiver uses the constant, so the comment should drop that clause, and the receiver needs updating to match.

For tests, I want to pin down that a bundle built by the onSuccess path is read back correctly by each Api method, returning the same latitude and longitude strings. A request built by each of the three weather calls should still carry "imperial" as the units parameter. A small check could also assert that the renamed and newly used Constants values equal the old literal keys, so existing users' preferences survive.